The radio player screen misbehaves in several small ways. With no track loaded, the header shows a bare "listening to" label with nothing after it. Shuffle and repeat ignore the user's saved choice: repeat always toggles as if it were off. Quickly reopening the screen can bind the audio service twice or leave the elapsed-time counter ticking more than once per second, and it keeps ticking after the screen is closed. Playing an asset before any playlist is loaded crashes. The screen should honor saved settings, show nothing when there is nothing to show, and clean up after itself.

Starting with the header text: buildTitle always wraps currentTrackTitle in R.string.listening_to, so a null item, or one with neither title nor URI, produces the label with an empty track part. I want an empty string in that case, and the listening_to wrapper only when currentTrackTitle has content. The doc comment currently promises the old behaviour, so it has to be reworded to describe the new result.

The saved settings are ignored in two places. getPlaybackOrder initialises order to ShuffleMode.SEQUENTIAL and then checks whether it is null, so the branch under that check can never run and the method never gets past the hard-coded value. Starting from null lets that branch run, which probably loads the stored order; I still need to confirm that the branch always assigns something, so the method never returns null. The repeat indicator handler switches on the constant RepeatMode.OFF, so whatever the user picked, the same case runs every time. It should switch on the stored mode: read "REPEAT_MODE" from the "com.mivorio.dev260045.app472730.AudioActivity" preferences, falling back to OFF's name. RepeatMode.valueOf throws on a string it does not recognise. setRepeatMode probably writes that key, but I should check that it writes the enum name.

Binding the service uses two flags. When serviceBound is false, the code sets serviceBinding and calls bindService without looking at serviceBinding, so a second request while the first bind is still pending binds twice. I'll only bind when serviceBinding is also false. The teardown code only unbinds when serviceBound is set, so a pending bind is left behind when the screen stops. It has to unbind when either flag is set, and it already clears both afterwards.

The progress ticker has the same problem. Every time the code sees the service playing, it posts progressTicker on timeCurrentView with a 1000 ms delay without cancelling a post that is already queued. Two state updates in a row give two chains, and the time then advances faster than once per second. Cancelling progressTicker before each post keeps a single chain. Teardown never cancels it either, so I'll cancel it there too, with a null check on timeCurrentView, before the cached views are dropped.

The asset playback path calls playlist.getFolder() unconditionally, and the comment there assumes playlist is non-null. That does not hold if playback starts before a playlist arrives. A null playlist should be handled like a null or empty folder, so the path is the file name alone. The comment needs the same update. openFd can still throw for compressed assets, and the existing catch handles that.

For tests: buildTitle with a null item, and with empty title and URI, returns "". With a title it still returns the listening_to form. getPlaybackOrder returns the saved order. Repeated clicks on the repeat box move through the modes starting from the stored one. Asking to bind twice before connecting calls bindService once. Stopping while the bind is pending unbinds. Repeated playing states keep a single tick per second, and no tick runs after stop. Playing an asset with no playlist opens the bare file name instead of crashing.